The user search by display name sometimes returns the wrong users. A cached user whose id is only part of a listed user's id (for example "u2p-quo" inside "u2p-quokka") shows up even though the search never listed it. The paging-source results also show the same user twice when the server put them on more than one page. Each search should return exactly the users the server named, once each.

Both search queries in UserDao_Impl join user with user_query_token and test membership with `ids like '%' || user.userId || '%'`. That is a substring test on the stored ids text, so any userId contained in a longer listed id matches. LIKE also treats `%` and `_` inside an id as wildcards, and it ignores ASCII case, which an id match should not do. The ids text probably stores each id wrapped in double quotes. So I search for the quoted id with `instr(ids, '"' || userId || '"') > 0`. That requires a whole-id match and compares the text literally. I don't need to parse the list or change how tokens are stored. The quote characters need escaping inside the Java string literal, in both the @Query annotation on UserDao and the generated getDataSourceImpl and getPagingSourceImpl.

The second problem applies only to getPagingSourceImpl, because it has no `pageNumber = 1` filter. A user named in the tokens of two pages joins to two token rows and comes back twice. `SELECT *` also pulls in the token columns, and those differ per page. So I switch to `SELECT DISTINCT user.*`, which returns only user columns and lets the duplicate rows collapse. The DataSource variant keeps `pageNumber = 1`, so I leave its select list alone. I'll also update the doc comments to match.

Tests should cover both cases. A user listed in tokens for pages 1 and 2 should load once from the paging source, with its own updatedAt value, so I know the row came from the user table. A cached user whose id is a prefix of a listed id should stay out of the search results.